Expressions written against a catalog database can name its resources in the wrong case, for example a field written in lower case when the catalog spells it in mixed case. These names stay as typed, so they do not match the catalog's own spelling. I need a way to normalize an expression's unresolved names to the exact resource names the database uses.

ExpressionToolKit can already collect the IUnCheckedVariableExpression nodes of an expression and rewrite their values. The method just above does a pattern-based rename with replaceAll. Nothing yet maps those names onto the resources of a JetUDatabase. I plan to use db.getResourceByName for the lookup. The task treats it as matching in any case, but I still need to confirm it is case-insensitive. When a resource comes back, I set the variable's value to resource.getResourceName(). A whole-name lookup fits better than regex substitution here, because an unchecked variable holds one name, not text that contains names.

For edge cases, a null database or a null expression returns the input unchanged. A null or empty value is skipped without a lookup. A name that matches no resource is left as it was, so names that are not resources survive. The method mutates the expression in place and also returns it, which lets callers chain it. It needs an import of JetUDatabase. A test should show that a differently-cased name becomes the catalog's spelling, that unknown names stay untouched, and that null inputs pass through.